With the database.autoinit preference turned on, connecting TIQAM to an empty or partly created catalog still leaves the tables missing, so the first query fails. Autoinit should bring the schema in line with the mappings on connect, so a fresh database just works.

The TIQAM factory builds its session manager from the plugin's preference store through PreferenceSessionManagerFactory. Everything it configures comes from the base class, and no TIQAM-specific code ties the AUTOINIT key to schema handling. So a catalog with no tables, or with one missing, stays that way and the first mapped query fails. SessionManagerImpl has a setAutoUpdateSchema switch. I'll override the configureSessionManager hook, call super first so the base settings still apply, then set the switch from getPreferenceStore().getBoolean(AUTOINIT). This keeps the change in the factory and off the shared base class, which other plugins may use differently. I still need to check what the base already does with AUTOINIT, if anything. When the key is false, the switch is set to false.

The existing startup test only runs "select 1", which passes even with no tables. I'll have it drop ModificationSchemeModification over plain JDBC first, then build a manager with create() and init(). With the default preferences it should count zero rows in that table, which proves the table came back on connect. This assumes the preference initializer turns autoinit on, which I need to confirm.